The request-parameter maps in the order fragment's cancel, confirm-receipt and delete calls are typed as Map<String, Object>. Every value put into them is a string. The maps should be typed as String-valued maps so they match the other fragments and the service calls they are passed to.

Today orderCancel, orderTake and orderDel in OrderAlFragment each build a HashMap typed Map<String, Object>. They fill it with user_id from userId(), the order id from event.orderId, an MD5 sign from Algorithm.md5, and, for cancel, the cancel reason string. The same pattern recurs across the fragments: OrderWcFragment, OrderFkFragment, OrderYfFragment, CartsFragment, PhoneBdFragment and others are moving their request maps to Map<String, String>. That probably means the service method signatures they pass into are being narrowed to String-valued maps. If so, an Object-valued map here would no longer compile against them.

I'm only changing the declared type and keeping the keys and values as they are. Every put call already supplies a value that looks like a string. I still need to confirm that event.orderId and userId() really return String, since they feed straight into put. I also need to check that the service interfaces these three methods call accept Map<String, String>. A successful compile covers most of this. A test could assert that the parameter keys and sign strings stay the same.